Publishing a post with pictures is unreliable. When a user adds images and taps send, the post goes to the server right away while the images are still uploading in the background, so the post can point at images that do not exist yet. If an image upload fails, the post is sent anyway and the user is never told. The post should only go out once every selected picture has been stored. If any upload fails, the post should not be sent, and the user should see a message asking them to retry. Text-only posts should still go out immediately.

Right now the send method queues one task per selected image on a small ThreadPoolExecutor and calls shutdown, which does not wait. It then builds the JSON payload from the text and the object paths and calls mPresenter.sendImgToService straight away. The upload listener's onSuccess and onFailure only log. So the post request races the uploads, and a failed upload has no effect on the post at all.

I want the send to happen only when the last upload finishes. The listener callbacks run on the main thread, after this method returns. Because of that I don't need a latch or any blocking. I keep a plain counter in a final one-element int array and bump it once for each task I queue. Each onSuccess decrements it. I also store the built JSON in a final one-element String array. When the count reaches zero and the data is set, onSuccess hides the loading indicator and sends. If the activity is finishing, it skips the send. At the end of the method I send directly only if no uploads were queued. Otherwise I call showLoading and let the last callback send.

Failure handling uses -1 as a sticky marker. The first onFailure, while the count is still positive, sets it to -1, hides loading, and shows a retry toast. Later successes take the count to -2 and below, so it never hits zero and the post is never sent. Later failures see a count that is not positive and do nothing, so only one toast appears. One ordering detail matters: the data is set before any callback can run, since they come later on the main thread. I should still confirm that the upload helper really calls back on the main thread. If it calls back on a worker thread, this counter is not safe. The comment above shutdown also needs rewording to match the new flow.

Tests should cover three cases. With two images that both succeed, sendImgToService is called exactly once and only after the second success. With one failure, it is never called and the toast appears once. With no images, the post is sent immediately and no loading is shown.